Event posting and subscribing is spread across several bus entry points: different EventBus2 imports, RxBus.get(), and the oddly named RxBus.f().j(...). Unify every caller on the single RxBus from the environment package. This way every event reaches the subscribers registered on that bus, and the code stays readable.

WordLearnView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls go through RxBus.get() from common.env.base.bus. Its @Subscribe method with ThreadMode.MAIN therefore only hears events posted to that bus. Elsewhere, posters use a mix of EventBus2 classes from several packages (eventbus, bus, lj) and two RxBus.f().j(...) calls whose naming is unclear. If these are separate instances, an event posted on one never reaches a subscriber registered on another. That is a quiet failure, because nothing crashes. At least one class already imports ThreadMode from com.torlalin.enviornment.rxbus, so that bus is probably the intended target.

In this file I only need to swap the import and use RxBus.getDefault() for both register and unregister. The pairing stays intact, so a view that is detached and reattached never gets double-registered. Every poster has to move at the same moment, or subscribers and posters end up split across buses. I still need to check that @Subscribe and ThreadMode here resolve to annotations the new bus recognises. A test should attach the view, post an event through RxBus.getDefault(), and confirm the handler runs on the main thread, then confirm it stops receiving after detach.